With the beta plugin enabled, a model can't send its pipeline output to a PostGIS database: the PostGIS output store is commented out and never registered with the engine, because of a GeoPackage issue. Users with `--beta` should be able to write outputs into PostGIS tables.

The beta plugin's setup adds the betaEnabled warning, the ForeachStep and the UnionStep, but both the import of PostGISPipelineOutputStore and its addition to engine.getPipelineOutputStores() are commented out with a "GeoPackage issue" note. So no PostGIS destination exists for output. I plan to restore both lines rather than register the store from the postgis plugin. That keeps PostGIS output gated behind --beta, next to the other beta features.

For that to compile and behave, the store itself needs work. Its imports need moving to the current OutputProblems package and to org.opengis.util.FactoryException. Table names in layer URIs need URL-encoding. toColumnMapping needs to return ResultOrProblems. The connection-failure problem should become a static on the store so PostGISResolver can share it. OutputProblems probably needs a decimal-not-supported problem. A test should run a model with --beta whose output goes to PostGIS, for example from a small CSV bookmark, and query the resulting table rows.